The dispatcher calls the SDK entry points through opaque single-letter names such as MoEHelper.a(context).g(...) and MoEngage.c. That hides what each call does and makes the update, app-exit and sync paths hard to read and maintain. The calls should be readable.

Today the Dispatcher logs the "UPDATE" and "MOE_APP_EXIT" events through MoEHelper.a(context).g(...). It gates batchAndSyncData() on !MoEngage.c, and it picks the sync job id from that same flag: -1 when it is set, 1 otherwise. Nothing in these names says that a() obtains the helper instance, that g() tracks an event, or that c means background-sync-only. A reader has to trace each one to learn that. Other call sites across the codebase are being moved to MoEHelper.getInstance(...).trackEvent(...), setUserAttribute(...), helper.context, MoEngage.isDebuggable and MoEngage.isBackgroundSyncOnly. I'll use those names here so every caller speaks the same vocabulary.

This is a rename only. Event names, attribute maps, the skip-sync condition and the -1/1 job id choice all stay as they are. Leaving the old letters in place in this one file would split the API surface, so I'll rewrite all four sites here. Any remaining caller of the old names still needs a look. A test should check that an app update still logs "UPDATE" and triggers batchAndSyncData only when isBackgroundSyncOnly is false. It should also check that the job id comes out as -1 when the flag is set.